The message handler in the JS bridge is hard to read because its names mislead. The MD5 helper is named as if it decoded something, though it only hashes a string to hex. The helper named after the device number builds a multi-line build description that is only logged, while JS actually receives the fingerprint hash. Each branch also uses numbered locals (`sendJSObj2`, `result3`, `roleinfo2`, `e2`). I want names that say what each thing is, and I want no change in behaviour: the same replies go to JS and the same log lines are printed.

In the message handler, the getDeviceNo branch prints the result of the private helper getDeviceNo(). That helper appends fields such as Build.BOARD and Build.BOOTLOADER with labels into a StringBuffer. The value the branch actually sends to JS comes from md5Decode32(Build.FINGERPRINT), wrapped in a JSONObject with "msg" and "data". The comment already warns that the helper's text is only logged. So the helper shares its name with the protocol message but does something else. And md5Decode32 hashes its input and builds a hex string; it decodes nothing.

I'll rename md5Decode32 to md5Hex and getDeviceNo() to getDeviceInfo(). NativeMsg.getDeviceNo has to keep its name, because it is the message identifier JS sends and expects back, so renaming it would change the protocol. Only the private helper moves away from it. The comment that names the logged helper has to change with it, or it will point at a method that no longer exists. Both helpers are private static, so any other callers can only be in this class. I still need to search the class for other uses before renaming.

The numbered locals (sendJSObj2, sendJSObj3, sendJSObj4, result2, result3, roleData2, roleData3, roleinfo through roleinfo3, e2, e3) look like they were numbered to avoid collisions that never happen. Each one is declared inside its own if/else-if block, or inside the nested try of that block. Java scopes locals to the block, so every branch can use sendJSObj, result, roleData and roleInfo. The inner catches can all be catch (Exception e). The outer handler catches into ex, and that variable is not in scope inside the try body, so there is no shadowing. The only locals above the chain are obj and msg, and neither clashes with the new names. I'll also change roleinfo to roleInfo for consistent casing. I'll rename in place rather than pull the repeated "build a JSONObject, put msg and data, sendToJS" pattern into a helper. That would be a reasonable next step, but the branches differ in small ways. The copyStr and showAccountCenter branches call sendToJS inside the try, while getDeviceNo calls it after the try. A shared helper would make me choose one ordering. Keeping this a pure rename means every branch behaves exactly as it did.

Edge cases: the empty catch blocks stay empty, so a failed put is still silently ignored, just as now. In the getDeviceNo branch, the message still goes out after the try even if the puts failed. The createUser, enterGame and roleUpLevel branches still skip the platform call when gameRoleInfo returns null. The showAccountCenter branch still replies false when hasAccountCenter() is false. The Chinese log strings are not touched.

Nothing outside this class should need to change, since the renamed methods are private and the JSON keys and message constants stay the same. It's worth a quick search of the project for the old helper names in comments or documentation.

A test should pin down that the getDeviceNo reply carries msg equal to NativeMsg.getDeviceNo and data equal to the lowercase-or-whatever-it-currently-produces hex MD5 of Build.FINGERPRINT, comparing against a value captured before the rename. It should also check that the copyStr reply carries the boolean from copy(), and that the showAccountCenter reply carries false when there is no account center and true when there is one. A simple hash check of md5Hex against a known input would confirm the renamed helper produces the same output as before.